The Robolectric tests boot the simulated phone with Device.boot in setup, but nothing shuts it down after each test. Whatever the booted device holds can carry over into the next test and make results depend on run order. Each test should leave the device cleanly stopped.

SettingsFeaturesTest's @Before resets the shared preference that marks the music first launch, then calls Device.boot with a PrintStream over a null output stream. The class has no matching teardown, so whatever boot starts is probably still live when the next test begins. The same gap shows up in other test classes, ShowMetadataTest and OnlineChartsTest among them. I'll add an @After method, shutDown, that calls Device.shutdown() and declares throws Exception, because shutdown may throw checked exceptions. I also need the org.junit.After import.

I'd rather use a per-class @After than some shared base class or rule. These classes don't share a parent, and an explicit method matches the explicit boot call in each setup. In OnlineChartsTest, the new shutDown sits beside the existing tearDown that calls Services.registerAll. JUnit 4 does not fix the order in which @After methods run, so I should check whether that ordering matters there. FetchAllTest gets the same teardown even though its setup is different. What the tests should prove is that each one can run in any order without leftovers from the previous boot.